The data-store artifact no longer fits the diagram object hierarchy. The other BPMN shapes (request message, data object, gateway) have moved to the shared text-and-symbol base and the renamed sheet, path and paint types, but this class still extends the old base and uses the old names, so it stops compiling with them. Bring it in line so it builds on the same base as its siblings. Drawing, connection points, JSON loading, preference editing, copying and its top and bottom symbols should all keep working as they do now.

Today DataStoreArtifact extends BaseDiagramObject and takes a DiagramContext in its constructors and in fromJson. It builds its cylinder outline, the three stacked arcs, the overlay, the corner and bottom icon anchors and four mid-side connector points into a ShapePath held in shapePath, using PathSegment pieces. All of this is laid out in a 60 by 55 frame and then scaled to the object's width and height. The working paints strokePaint and fillPaint are registered through strokePaintBase and fillPaintBase. Symbols come from BpmnSymbolFactory into symbol and auxSymbol.

The sibling classes now extend SymbolText (or BpmnLabel), take a DiagramSheet, use PathBuilder, store the path in geometry, set keepAspectRatio where they used to set a resize flag, and use symbolStrokeWidth. This class has to follow the same naming, or it no longer matches the members the base provides. I am not changing the geometry or the control flow. Each member maps one to one: shapePath becomes geometry, strokeWidth becomes symbolStrokeWidth, resizable becomes keepAspectRatio, and cornerIcon and bottomIcon become topSymbolPoints and bottomSymbolPoints. The symbol and auxSymbol fields become topSymbol and bottomSymbol, and BpmnSymbolFactory.obtain becomes FlowSymbol.obtain. The textBlock and TextBlock pair becomes textRenderer and TextLabel, setLabelPosition becomes setPosition, and copy returns Shape. The getLabelPosition getter keeps its name. I am following the sibling classes here rather than inventing adapters or keeping compatibility shims on the old base, because that would just fork the hierarchy again.

The paint names need the most care, because they swap meaning. The old working fill paint, fillPaint, becomes fillPaint4. The old fillPaintBase is now called fillPaint, and strokePaintBase becomes linePaint. The geometry must register the base paints, fillPaint and linePaint. The style, colour and antialias settings must go on fillPaint4. FlowSymbol.obtain must also receive fillPaint4 and strokePaint, as BpmnSymbolFactory did with the working paints. In initialize, fillPaint4 is copied from fillPaint, the same way strokePaint is copied from linePaint. If I rename by search and replace in the wrong order, the fill styling ends up on the shared base paint, and that is easy to miss visually.

One path call changes name rather than just type. The connector segment was added with appendSegment. To match the base, I expect it to go through addConnectors, the base's connector registration. I will still check what addConnectors does with the four connection points, including the int casts that give (0,27) and (60,27). The outline segment already goes through addPath, which RequestMessageArtifact now also uses for its mode 1 outline, so that call stays as it is.

Everything around these calls stays the same: the 60 by 55 frame, the final setSize to width and height, the JSON key handling, and the null check before sizing a loaded symbol to 30 by 30. The same goes for the 10 by 10 sizing on the preference path, the ordering of resize and rebuild in copy, and the bpmn_activity_type value written from the symbol's type. Other callers that construct the artifact with a DiagramContext, or that read symbol or cornerIcon from outside, probably need a look as well.

A test should create the artifact through the public constructor and check that its type key is "bpmn.artifact.datastorage" and that the four connector ids sit at the mid-sides. It should load from JSON with and without a bpmn block, and with an unknown symbol id, and confirm that the saved width and height win. A copy should carry both topSymbol and bottomSymbol and keep the label position. Writing preferences and reading them back should keep the symbol type and a fill colour that shows in the rendered fill.